On My Subjects, a response body that is not valid JSON makes the app crash when the subject list is parsed. It should be handled like a failed request, ending in the same error path as a null response, and the app should not crash.

In onPostExecute, FragMySubjects passes subjectResponse straight to gson.fromJson for SubjectListParser. A null string gives a null parser, so that case already reaches the error branch. Text that is not valid JSON is different: fromJson throws JsonSyntaxException, and the async callback does not catch it, so the fragment crashes. I wrap only the fromJson call, catch JsonSyntaxException, and set subjectListParser to null. Bad input then joins the existing null path, and I don't need a second error branch.

I am not catching a broader exception. That would also hide bugs further down, such as the status 200 line that throws when data or subject_list is missing. That risk stays as it is. FragMyPackages, FragMe and both parsers in FragHome need the same guard. A test should send non-JSON text and check there is no crash and the error branch runs.